The AI scan previews call the random test background as a Modifier extension named TestColorModifier, taking an optional alpha. No such extension exists, so those previews don't build. I want that call to work and apply the same random test background that the TestColorModifier class already provides.

Right now this file offers testColorRedBorder, plus a Dp-as-Float variant of it for Java. It has nothing that exposes the TestColorModifier background as a Modifier extension. The class's composed body is probably applyTestColor. It seems to take the modifier, a Composer and a changed-flags int, so Kotlin has to pass currentComposer itself, much as the new food.ai.ui entry file does for AiScanUiKt. I'll wrap that call in composed so the composer is valid there, and give alpha a default of 1.0f to match testColorRedBorder.

The catch is the name. The extension has to carry the class's own name, because that is what the previews call. Inside the file, a call like TestColorModifier(alpha) could then resolve to the function instead of the constructor. I'll add a private typealias for the class so the body unambiguously builds the class instance. Renaming either side would break the previews or other callers. I need the currentComposer import. A preview or UI test should check that the background actually draws and that alpha is passed through.